When the TV guide opens and the user presses Down from the initial focus, focus lands on the hour strip at the top instead of a programme. Down from the opening focus should reach a clickable programme, and the detail panel should show its title, so the guide navigates naturally with a remote.

The timeline row, CyneRenTimelineRow, is a horizontal RecyclerView showing the hours. Its constructor sets a layout manager and an adapter but never marks the row itself as not focusable. The cause is probably that RecyclerView is focusable by default, so the row is a candidate for focus search. Pressing Down from the guide's opening focus can then stop on the hour strip rather than moving into the programme grid. Calling setFocusable(false) in the constructor removes the strip as a focus target. I prefer that to adding special cases in the guide's focus-search logic, because the strip is display-only and should never hold focus.

In GuiaActivityTest I want a test right after the guide opens and the first focus settles. It scrolls the timeline to 21 and presses DPAD_DOWN. It then asserts that the focused view is a CyneRenItemView whose schedule is clickable. It also asserts that the schedule's display title matches the text in cyneren_detail_title. Checking the detail title confirms that the focus change reaches the detail panel, not only that some view has focus. I also need to check that the existing programme-to-programme tests still pass.